Callers across the app need a plain way to ask two questions about location: whether the app may read the location at all (fine or coarse granted), and whether the device has GPS hardware. They should not each reach into permission utilities and the package manager themselves.

This file already holds small permission and settings helpers. isLocationEnabled wraps DeviceInfo, and areNotificationsEnabled is an extension property on Context over NotificationManagerCompat. Nothing here yet answers "is location permission granted" or "does the device have GPS". So callers probably go straight to PermissionUtils or packageManager, and that logic is scattered. I add two Context extension functions in the same style. hasExternalLocationPermission delegates to PermissionUtils.hasLocationPermission, which should accept fine or coarse, the level location updates need. I should still check that helper to confirm it really accepts coarse alone. hasLocationCapability checks PackageManager.FEATURE_LOCATION_GPS.

I chose the GPS feature and not the broader FEATURE_LOCATION on purpose. A device with only network location would then report no capability, and the doc comment should say so. Call sites elsewhere probably need switching to these helpers. Tests should pin three things. Coarse-only grants count as permission, and no grant returns false. The capability check follows the GPS feature flag alone.